Text helpers for edit fields are currently reached through an oddly named class, StringUtils2, in the ui.helpers package. The login-flow screens and some listeners call it to read field text and length, build HTML strings, check for future dates and show dialogs. The name and location are confusing and do not match the rest of the app's app.* utility layout. These callers should use the shared StringUtils utility under app.util instead. Behaviour should not change: OTP length checks, field reads and the text shown must stay exactly the same.

In the forgot-password screen, StringUtils2 does several jobs. createBuilder starts the grey HTML prompt text. getTextLength checks that the OTP has exactly 6 characters in validateInputs. getText reads the OTP and both password fields into the values array sent with the request. The same class is also used by CreatePasswordWithOtp, OtpInputWatcher, PhoneStateFocusListener and the medical report submit listener, which calls isFutureDate, while CreatePasswordWithOtp also uses showDialog.

I plan to move every caller over to app.util.StringUtils and keep each method name and argument order. That makes this a swap of imports and qualifiers, with no logic touched. I could leave a thin StringUtils2 that forwards calls, but two names for the same helpers is the confusion I'm trying to remove. So I'll update all callers together, including files beyond the ones I'm editing first.

Before changing anything, I need to confirm that app.util.StringUtils has createBuilder, getTextLength, getText, isFutureDate and showDialog with the same signatures and the same semantics. The detail that matters most is whether getTextLength trims, because the `!= 6` and `== 6` OTP checks and the `< 2` minimum-length checks depend on it. A test should fix that 6-character OTP boundary: 5 and 7 characters fail validation and 6 passes. It should also check that getText returns the field contents the request currently sends. Finally, a search for remaining ui.helpers.StringUtils2 references should come up empty before the old class is dropped.